When a URL containing "chan" is tapped in the distributor personal center, the activity id sent to ProductActivity comes out wrong whenever anything follows the id, such as a trailing slash, a query string or a fragment. The right product page should open for those links too.

Today the handler takes everything after the last "n" in the URL as the activity id. That only holds when the URL ends exactly with "chan" plus digits. A link like ".../chan42?from=share" still gives "42?from=share", because the query has no "n". Any "n" later in the URL moves the cut point, so "?channel=x" gives "el=x". Since ProductActivity gets that string as EXTRA_ACT_ID, the wrong activity or no activity loads.

I'll start right after the first "chan", then keep only the text up to the first '/', '?' or '#'. That anchors the id to the marker, not to a stray letter. A plain ".../chan42" still gives "42". Edge cases: "chan" with nothing after it gives an empty string, which split still handles, and an earlier "chan" elsewhere in the URL would be picked first. Tests should cover the plain case, a trailing slash, a query string, a fragment, and a query string that contains an "n".